Two fixes are needed in the command executor. Special commands called by name return the wrong float value. An `else if` branch can also run even though an earlier branch of the same chain has already executed. Both should give the correct results.

In handlSpecialCommand I call the custom command and then return getParames(command.mName).mFValue. That reads a raw parameter field directly. It probably skips whatever conversion or lookup getFloatResult does for a command's float result, so the caller can get a stale or wrong number. I'll route it through getFloatResult(command.mName) so the result comes from the same path other callers use. I still need to check that getFloatResult handles a missing result the way the old field read did.

The else-if handling pops the previous Tag and sets mPreCondi from preTag.mCurCondi. That asks whether the previous branch was true. That is the wrong question. The new branch should be judged only if execution is currently live. In the chain's bookkeeping, mState tracks that: after a taken branch it is presumably set to STATE_IGNORE for the rest of the chain, and inside an outer ignored block it is ignored too. So mPreCondi becomes mState == STATE_EXEC. I'm deriving it from mState instead of patching the tag logic because mState already encodes the outer condition. Tests should cover an if/else-if chain where the first branch is true, where it is false, and where the whole chain sits inside a false outer if. In each case exactly the right branch, or none, should run.